Subtask reordering has to keep building and behaving the same while the task and relationship persistence API is reworked across the subtask use cases. Shifted positions must still be stored without creating change entries, so reordering adds nothing to change history.

When a subtask moves down, ReorderSubtask lowers by one the position of every subtask whose position lies in (selectedSubtaskSortedIndex + 1)..replacedSubtaskSortedIndex. When it moves up, it raises by one every subtask in replacedSubtaskSortedIndex until selectedSubtaskSortedIndex. Each shifted subtask is saved through saveWithoutChangeEntry with shouldPerformAsUpdate = false. The sibling use cases are moving to the reworked API at the same time: loadById with a positional flag, createEntity, isPrimary, and a highest-position lookup. Those call sites now pass the save flag positionally, so the named argument here probably no longer matches the new signature. I still need to check that.

I will pass false positionally rather than rename the argument, so the meaning stays exactly what it is now. The range bounds and the direction logic stay as they are. A test should move a subtask in both directions and check three things: only subtasks inside the range shift by one, each is saved with false, and no change entry is recorded.